The promo offers adapter still uses variable names copied from other screens. Its constructor parameters are named for "extended offers" even though it takes promo offer models and a PromosFragment. Its filter builds a list called "myFavoritesModelsList" and loops with "myFav". Anyone reading or debugging the promos list has to translate these names into what the code really handles. The names should describe promo offers and a filtered result. Behaviour must not change: the same lists are kept, and the filter matches item names exactly as it does now.

The PromoOffersAdapter constructor takes a context, a list of PromoOfferModel and a PromosFragment, but the parameters are called extendedOffersModels and extendedOffersFragment. It stores the list in both promoOffersModels and promoOffersModelsDisplay, which are the same instance until a filter result replaces the display list. It stores the fragment in promoOffersFragment. In performFiltering, a non-empty constraint saves the pattern into filter_value and then walks promoOffersModels. With "All" it adds every item, otherwise it adds the ones whose item_name matches ignoring case. The accumulator is myFavoritesModelsList and the loop variable is myFav. These names look borrowed from a favorites screen and mislead the reader.

I'll rename the constructor parameters to promoOffersModels and promoOffersFragment, to match the fields they fill. Because the parameter will then shadow the field, each assignment has to go through this. The existing assignments already do that, so both fields still get the same list object. I'll rename the filter accumulator to filteredList and the loop variable to promoOffer. I'm renaming rather than restructuring the filter, for example by moving the "All" check out of the loop, because this work should stay behaviour-neutral. The empty-constraint branch and the values and count set on the results stay as they are.

The same kind of cleanup fits the neighbouring code. In PromosFragment that means the newInstance temporary, the loop variables and the delete request name. In ExtendedOffersAdapter the date locals become startDate and endDate, and the status call becomes changeOfferStatus, so that fragment method must be renamed to match. In ExtendedOffersFragment the request and call variables get sensible names, and the divider uses the vertical constant in place of the literal 1. A test should check that filtering "All" returns every item and that a specific name returns only its case-insensitive matches. It should also check that right after construction both lists are the same instance.